The GPS parser for NVT SoC videos still imports its I/O, logging and string helpers from the old utility packages. Those packages have been reorganised across the app: the close helpers now live in an I/O package, logging goes through the file-backed logger, and the shared string helpers have moved. As a result this parser no longer lines up with the rest of the codebase, and its logs do not go where the other modules' logs go. It should use the current helper locations, with parsing, validation and the success result left unchanged.

Today NvtSocGpsParser imports IoUtils and LogUtils from app.util and StringUtils from app.util2. It calls LogUtils.error when the parse loop throws, including when the error limit is hit. It calls LogUtils.verbose for the cost/count summary and for each decoded line in two layouts, and LogUtils.warn when a latitude fails its check. The rest of the app is moving to new homes: IoUtils under app.io, StringUtils under app.share, and FileLogger in app.util for logging. Other activities already log through FileLogger.info and FileLogger.errorException. This class is left pointing at the old locations, so it needs to follow.

What I'm doing is a rename, nothing more. I switch the three imports and replace each LogUtils call with its FileLogger counterpart: verbose stays verbose, warn stays warn. The error case becomes FileLogger.errorException(TAG, e), since that is the form other callers use for a bare exception. I could keep a thin LogUtils shim that forwards to FileLogger, which would shrink this edit. But that leaves two logging entry points for the same thing, and the wider move is clearly dropping the old packages rather than aliasing them. So I'd rather update the call sites.

Behaviour has to stay identical. The catch block still only logs. The finally block still closes the file and the writer quietly through IoUtils.closeQuietly. I should make sure the closeQuietly overloads under app.io accept the same types that are passed here, probably the input file handle and a FileWriter. The method still returns count >= 1. The log messages keep their exact text ("cost:", "line:", "LINE:", "latDouble error"), so anyone grepping logs sees no difference. The parser still uses TAG, unlike some activities that are switching to an instance tag. That's fine, because this class is not a subclass of those bases.

Other things need checking. StringUtils from app.share must expose whatever methods this file calls; I'll confirm the signatures match the old app.util2 version. VideoUtils and HttpRangeDownloader keep their imports, so nothing changes there. The other GPS parsers in the same package probably still import LogUtils and the old IoUtils, so they likely need the same edit before the old packages can be removed.

For a test, I'd run the parser over a known NVT sample and check three things. The output file should have the same lines as before, and the return value should stay true when at least one valid line is written. On a truncated or corrupt input, the parser should still keep the lines already written and close its streams instead of propagating the exception. A compile-level check that no reference to app.util.LogUtils or app.util2.StringUtils remains would catch leftovers.